The request interceptor that rewrites API calls onto the org's base URL and handles redirects, 401s and HTML error pages no longer builds against the current OkHttp and app APIs. Several calls use accessors or members that do not resolve, and some nullable values are assigned where non-null Strings are required. Please bring it back to a building, working state without changing its routing or logging behaviour. Also, the base-URL banner shown to the user should carry the domain of the signed-in email, not an environment label.

The interceptor does three jobs. It moves org requests onto the configured base URL, skipping a long list of external hosts. It logs request and response headers, leaving out Content-Type, Content-Length and Authorization on the way out and Set-Cookie on the way back. It reacts to responses: a redirect stores the new host and republishes the base URL; a 401 or an HTML body either logs out (on 500) or looks for a 302 in the prior response, or refreshes the token and retries up to a limit. The logic is sound. What fails is the way it reaches into other types.

A group of calls don't match OkHttp's Kotlin API: headers.d(i) should be headers.name(i), response.m() should be response.headers, and the chains like response.s().s().q().t().c() and response.y0.y0.q().t().c() are unclear. As far as I can tell they mean the URL of the final request, so I'll use initialResponse.request.url. There is also a typing problem. response is declared Response?, so response.isRedirect, response.code and the rest don't compile before the retry loop reassigns it. Up to that point it always equals initialResponse, which is non-null, so I'll use initialResponse there and leave the nullable variable for after chain.proceed.

The app-side references also have to move to what the project exposes now. The base-URL subject comes from bootstrap.DialogHelper.dismissEvents(). The logout subject is AppBootstrap.sessionStore. The launch count is launchCount. Token refresh goes through TokenManager.getInstance()!!.renewAccessToken. The logout event after too many retries goes through AppBootstrap.trackerStore?.publish. I'd rather adapt at these call sites than add shims to the other classes. Each of these members still needs a check that it is the same channel the UI listens on. The sessionStore!! assignment also sits outside the NullPointerException catch that guards onNext, so I need to look at whether it can be null at that point.

The email and base-URL expressions pick between getters that can return null, but they are typed String. Wrapping each if/else and falling back to "" keeps the non-null type. For the email, an empty value fails AppUtils.hasText, so nothing is published. That matches the old intent of publishing only with a real email. For baseUrl, "" won't equal the default host, so publishBaseUrl isn't triggered. What the rewriting code then does with an empty base URL deserves a look.

For the banner, the second field of BaseUrlEvent becomes the trimmed email's text after '@'. If the email has no '@', substringAfter returns the whole string, so the banner would repeat the email. That is acceptable for a display value, but it is worth knowing.

Tests should pin down a few things. No event is published when both email sources are empty or null. When an email is present, the event carries the trimmed email and its domain. A 302 prior response stores the protocol-and-host of the final request URL and does so only when the URL isn't the JWT-token call. Header logging still omits Authorization on requests and Set-Cookie on responses. After a retried call, the Content-Type is read from the new response's headers.